The communicator that talks to Bazaar over broadcasts is very hard to read because its callback holders, purchase records and the consume method have short, meaningless names. Nobody can tell from `result.b` or `d(...)` which callback is the success path, which is the failure path, or what the method does. I want the query and consume paths, the purchase records they return and the connect callback to have descriptive names, here and in the bound-service communicator, with no change at all to billing behaviour or to the failure codes that callers see.

Right now `query` creates a `u1.f_2`, lets the caller's `Function1` fill it, and builds a "getPurchase" request. If `request` returns null, it calls `result.b` with `PurchaseFailure(7)`. `d(token, ...)` works the same way with a `u1.d_2` and a "consume" request. When an answer arrives, the code picks the handler with an `instanceof` chain. A query that succeeds parses the extras into an `ArrayList<w1.a_2>` and passes it to `.a`. A query that fails calls `.b` with `PurchaseFailure(5)`. Consume does the same, and its `.a` takes no arguments. The billingSupport action calls `connection.a` when the answer is ok and `failureCallback` otherwise. None of this logic is wrong. What is wrong is that the names tell the reader nothing: it is unclear why `a` means success, `b` means failure and `d` means consume.

I want a plain rename that maps each old name to exactly one new name. The query holder becomes `PurchaseQueryCallback`, the consume holder becomes `ConsumeCallback`, and the purchase record becomes `PurchaseInfo`. Their fields become `succeeded` and `failed`, `d` becomes `consume`, and the connection's `a` becomes `connected`. I could instead add more comments, as the interface already does with "callbacks fill a u1.f_2". I could also wrap the old types in adapters. Comments go stale, though, and wrappers would add a second layer of types to the `instanceof` dispatch. Renaming in place keeps the dispatch exactly as it is.

The dispatch depends on these remaining two distinct classes, so neither may become a subtype of the other or of the purchase branch's type. Otherwise the order of the branches would start to matter. The failure codes 7 and 5 stay the same, and so do the "inapp"/"subs" mapping and the extras keys. The rename goes beyond this file. The `PurchaseConsumer` interface has to declare `consume` and update its doc comments. `ServiceCommunicator` has to use the new fields in both its worker-thread paths and its connect path. `BillingCallbacks` has to assign `connected`, `disconnected`, `succeeded` and `failed`, and read `purchaseToken` and `productId` from the record. `EntityMapper` has to return the new record type. Any other caller of `d` probably needs updating too, and I still need to search for those.

Tests should pin down the existing behaviour under the new names. A query whose request comes back null should call `failed` with code 7. An ok answer should deliver the parsed list through `succeeded`, and a failed answer should call `failed` with code 5. Consume should follow the same pattern, and an ok billingSupport answer should call `connected`.